The sync progress estimate breaks when a sync involves many items. The expected byte totals behind the progress split and the "done/total" size text go wrong, often negative, once the number of notes, note resources or images gets large. Tens of thousands of notes is enough to do it. Users with big libraries then see nonsense sizes and jumping or backwards progress. Estimates should stay correct and positive for any realistic item count, with the same per-item weights, the same fractions when nothing is to be transferred, and the same size formatting.

`SyncStatus` estimates transfer size by multiplying item counts by fixed per-item byte weights. The weights are `IMG_AVERAGE_BYTES` at 43695, `CRD_AVERAGE_BYTES` at 6000, `NOTE_AVERAGE_BYTES` and `NOTE_RES_AVERAGE_BYTES` at 100000, and `GRP_AVERAGE_BYTES` and `DEL_AVERAGE_BYTES` at 50. `forecast` sums these per folder into `all` to split the progress range. The size-text routine builds `down_all`, `down`, `up_all` and `up` and passes them through `format`. A third method counts only added items, weighting cards at 600.

Every one of these weights is an `int`, and so are all the intermediate sums. Item counts are probably ints as well, so each product is computed in 32-bit arithmetic. At 100000 bytes per note, a bit over twenty-one thousand notes already passes the int limit. Images reach it at roughly forty-nine thousand. The total then wraps, usually to a negative number, and both the progress fractions and the size text break.

The added-items method already returns and stores a `long`, but that does not help. The products are evaluated in int before they are widened, so they wrap first.

I will change the weight constants themselves to `long`. Any count multiplied by a long is promoted to long, so every product in these expressions becomes 64-bit with no cast at each use site. I am not adding casts at each use site because there are dozens of terms and missing one would leave an overflow in place. I will also not switch to floating point, because `format` does integer division to kilobytes and the results should stay integral.

With that done, the local variables have to become `long` too. These are `shouldDown_img`, the `bytes_*` values, `all`, `down_all`, `down`, `up_all` and `up`. Otherwise they would not compile, since long does not narrow implicitly. `format` has to take a `long`. I still need to read its body to make sure nothing inside it narrows back to int or does int-only arithmetic.

In the added-items method, the card term multiplies by the literal 600, not by a constant. I will make the null-branch literals `0L`, which makes each ternary long so that term cannot overflow either. Sums of counts, such as `img_del + grp_del + ...` or the upload delete sum, are still added as ints before being multiplied. Counts alone stay far below the int limit, so that is fine.

Later in `forecast`, `all` is probably divided against the per-folder values to produce float fractions. I need to check that those divisions still go through float, and that the zero-total branch still works. With start 0 and end 90 that branch gives 15, 20, 40, 55, 70 and 90.

The edge cases are folders never reported through `setFolderStatus`, which must still count as 0, and an all-zero total, which must still take the fixed-fraction path. Tests should cover a count that used to overflow, for example thirty thousand added notes. In that case `forecast` should return monotonic points within the start and end range, the size text should show a positive megabyte figure, and the added-items method should return exactly the count times the weight. A small case should also confirm the formatting boundaries are unchanged: anything under 1024 bytes shows as 0K, and 3145728 bytes shows as "3.00M" plus the unit.